When the full-screen MP4 player opens and the downloaded video file has since been deleted from the device, it cannot fetch the video again, because it is not told where the video came from. Full screen should re-download the missing file from its original address so playback still works.

Today the fragment hands the full-screen activity a bundle with mp4Path, currentMsec and DownlodId, but no source address. MPMCHycqMP4Activity reads those three values and sets up its DownloadManager and preferences. If the local file is gone, the activity has the path and an old download key but no URL, so it probably cannot enqueue a fresh download. The simplest fix is to pass the address itself: the fragment puts mp4Url into the bundle, and the activity reads it and derives mp4Name from the text after the last slash. I prefer this to trying to recover the address from the old DownlodId, which may point to a finished or removed request. The activity takes a substring of mp4Url right away, so any other caller that opens it must now supply mp4Url as well. Those callers still need checking.

The test builds on the existing full-screen playback case. It deletes the file, builds the activity again with the same intent, and reads the new "introId" from the default preferences. It then asserts that the shadow DownloadManager request for that id targets the original url. That pins the re-download to the right address, and it also relies on the activity storing the new download id under "introId", which needs confirming in the activity.